ScanRamActivity and several other screens (the free-WiFi adapters and the user-center fragment) look up layouts, view ids and animations through hand-named holder classes such as `ResourceIds` and `AppResources`, not the resource class the Android build generates for each package. This means resource lookups depend on a separate layer kept in step by hand with the real resources, and it differs from how the rest of Android code reads. Every resource reference in these files should point straight at the generated class for its package. All screens should behave exactly as before.

Right now ScanRamActivity gets everything through `ResourceIds`, imported from `app.res.cleaner`. Its layout is `ResourceIds.layout.cleaner_activity_scan_ram`. In `init()` it binds the scan view, the smog and rocket images, the scan content, and the status and value text views by `ResourceIds.id`. In the rocket exit listener it inflates the `waitingPnl` stub, fills `titleTv`, `contentTv` and `descTv`, and starts the ripple animations on `ripple1` and `ripple2`. The three animations, `cleaner_translate_out`, `cleaner_ripple_anim` and `cleaner_scale_zoom_out`, also come from `ResourceIds.anim`.

The trouble is the indirection. A holder class that mirrors the generated one has to be kept in step with the resource files by hand, and a reader has to check what it resolves to before trusting any id. The other touched files have the same habit under different names. The WiFi adapters use `netflow.app.res.ResourceIds`, and UserCenterFragment2 uses `app.AppResources`. Treating them together is the consistent fix.

I'll swap the import for the generated `R` in the same package, `app.res.cleaner.R`, and change each `ResourceIds.x.y` to `R.x.y` with the same resource names. I could keep the holder class and make it delegate, or add local constants in the activity. Both would leave a second name for every resource, and that second name is the thing I want gone. Going straight to `R` is also what the adapters' `netflow.app.res.R` and the fragment's `app.R` will use, so every file ends up in one style. No logic moves. The `adjustDelay`, `logEvent` and `buildLabel` calls and the order of the view lookups stay as they are.

Because the package stays the same, the names must all exist in that package's generated class. That covers the layout `cleaner_activity_scan_ram`; the ids `scan_view`, `anim_smog`, `iv_rocket`, `scan_content`, `tv_status`, `tv_value`, `tv_value_unit`, `waitingPnl`, `titleTv`, `contentTv`, `descTv`, `ripple1` and `ripple2`; and the three anim resources. That still needs a look in the module's resources. If an id lives in a library module, it probably still resolves through the merged `R`, but I want to confirm that. Some assumptions ride on the ids and stay unchanged. The `anim_smog` drawable must still be an AnimationDrawable, or the cast in `init()` throws. The `waitingPnl` ViewStub can be inflated only once, and an exception inside that block still skips the final event. `ripple2` is still shown only when the activity is neither finishing nor destroyed.

Beyond this activity, the same import swap and the same mechanical renames are needed in NetflowMixWifiViewAdapter, FreeWifiActivityAdapter and UserCenterFragment2, plus the other files that use the holder classes. Once nothing refers to them, `ResourceIds` and `AppResources` can probably go. I'll search for any remaining references before deleting them, so the build doesn't break.

A test should first show that the module compiles with no reference to the old holders. On the scan screen it should check that the layout inflates, that every view found in `init()` is non-null, and that the smog cast succeeds. After the rocket exit animation ends, the waiting panel should inflate with the freed-memory text and both ripples should start. In the adapters, the row layouts and the signal icons picked at each level threshold should resolve to the same resources as before.